StyleLayerBinding and its callers refer to the paint representation and paint state through the opaque types R and T, with constants such as WIP, WIQ, WJb and WJc. This makes style bindings, context-menu filtering and customizer ordering hard to read and maintain. The code should use the descriptive, public Lightspeed paint representation and paint state types and their named constants. Behaviour must not change.

StyleLayerBinding currently holds a required style of type s plus an optional representation of type R, an optional paint state of type T, and an optional ILspLayer. Its constructor and its getRepresentation and getPaintState methods all expose R and T. Those names say nothing about their meaning, and other code has to compare against constants like R.WIQ or T.WJb whose meaning is unclear. I am switching the fields, constructor parameters and getters to TLspPaintRepresentation and TLspPaintState. The null-check on the style stays as it is, and the other three values may still be null.

Because the getters' return types change, every caller has to move in the same step. That includes ContextMenus.filterActions and CompositeCustomizerBuilder.matchesStyle. Usages elsewhere also need the named constants: LABEL in LayerConversions and ShapeVisibilityLabels, BODY in ShapeVisibilityLabels and CustomizerPanelOrder, and REGULAR and SELECTED where the code used WJb and WJc. I still need to check the constructor callers and any remaining R or T imports in other files. A test should check that filterActions keeps its order and that a null representation or paint state matches only another null.